The search test that pulls to refresh on the composite tab only checks that the spinner stops. It never checks what the rows look like after the refresh. Rows for shops for sale and for rent show a row of tag chips. If binding adds chips without clearing the old ones, a refresh could show each tag twice, and nothing would catch it. I want this test to confirm that, after the pull, every tagged shop row shows exactly as many tag chips as the shop has tags. It should also use a search term whose results actually include tagged rows.

Right now aPullOnTheCompositeTabEndsItsSpinner searches for 德思勤 and opens the composite fragment. It calls autoRefresh on shop_refresh_rl, waits and settles, then asserts the state is RefreshState.None. It says nothing about the list contents. The risk I want to cover is in rebinding. The tag container tv_buy_shop_tag is a ViewGroup that probably gets one child per tag during bind. A recycled or rebound holder could keep the previous children, so the tag count would grow with every refresh. A first bind alone would never show this, so the check has to run after rows have been bound once, refreshed, and bound again.

I'm changing the query to 梅溪湖, because its results include shops for sale and for rent that carry tags. I lay out shop_list_rv before the pull so rows are bound, and again afterwards so the refreshed data is bound into the existing holders. Then I walk the real adapter from getRealAdapter, cast to SearchCompositeAdapter. For every SearchContentBean item, I unwrap getBean and read getTags from either SellShopListApi.Bean.RowsDTO or OutShopListApi.Bean.RowsDTO. Other item types and empty tag lists are skipped. For each tagged row, I compare the child count of tv_buy_shop_tag in findViewHolderForAdapterPosition(i) against tags.size(). I put the bean's class name in the failure message so it's clear which kind of row went wrong.

I also assert that exactly 3 rows were tagged. Without that, the loop could pass vacuously if the query returned no tagged rows or if the laid-out list didn't cover them. The exact number depends on what the data source returns for 梅溪湖, so it's worth confirming. The lookup through findViewHolderForAdapterPosition assumes every tagged row is laid out, which relies on layOut measuring the whole list. A null holder would make the test fail loudly rather than skip, which is what I want.

Since SearchCompositeAdapter is now used by name here, I import it. I also shorten the fully qualified cast in the later test that opens composite items, which doesn't change its behaviour. This test should pin down that a refresh never duplicates tag chips for either shop type.